The request mappers name their only input parameter `z`. That name says nothing, and the KDoc comments repeat it ("Each z ..."). Readers have to work out that it is the RequestParams passed to the Retrofit call. The parameter should get a descriptive name in every mapper, and the comments should match.

Today RechargeAmountInfoMapper.apply takes `z: RequestParams`. It gets RetrofitMethods from RetrofitManager.getInstance(context) and forwards `z` unchanged to getRechargeAmountInfo. The KDoc calls it "each z". The name carries no meaning, and the same pattern repeats across the sibling mappers: CheckOrderMapper, ShareInfoMapper, AlbumInfoMapper, MemberListMapper, BannerListMapper and the rest. I'm renaming it to `params` to match the RequestParams type, and the comments will say "each params item". Doing only this file would leave the mappers inconsistent, so I'm renaming it in every one of them.

This is a rename only. The return types, the per-call service lookup and the forwarded value all stay the same. Kotlin callers could pass the argument by name, though these mappers are probably used only as RxJava Functions. I'll still search for any `apply(z = ...)` call before I finish. Existing tests should pass unchanged. A check that each mapper forwards the exact RequestParams instance it receives would catch a wrong argument introduced by the edit.